The order screen is out of step with the rest of the merchant app. It fetches pending, handled, failed and successful orders through an older API helper, while other code such as the store list already uses the merchant API class. It calls its own title-bar setup under a different name from the other screens. It pushes the title bar down with a vertical-scaling helper, although the store screen describes the same offset as 50 dp. The order tab should use the same API class, title-bar call and 50 dp offset as the other screens, so that all screens look and behave alike.

OrderFragment picks its request by loadType. Type 1 loads awaiting orders, 2 handled, 3 successful and 4 failed. Each goes through RequestHelper.requestWithOptionalLoading with a URL built by the old Api class, and each callback gets the page so that page 1 replaces the list and later pages append. On API 19 and above the title bar is given new wrap_content LayoutParams with a top margin of activity.scaleVertical(50). initViews starts with activity.setupTitleBar(rootView, R.mipmap.order_black, "订 单", R.mipmap.search). The rest of the app is moving to one title-bar entry point, initTitleBar: the statistics screens, the password and order-search activities, MoreFragment, StoreFragment and the new QR activity all call it. StoreListAdapter already builds its addresses from MerchantApi. If this fragment keeps the old names, it either stays inconsistent or, once the old helpers go away, probably stops compiling.

I keep the change narrow. I swap Api for MerchantApi in the import and in the four getXxxOrders calls, and keep the same page1 argument and the same callback for each loadType. The setupTitleBar call becomes initTitleBar with the same icon, title and search icon. I could leave shims in the base activity under the old names, but with this many callers converting at once, one name is cleaner.

The margin needs more care than a plain rename. scaleVertical(50) and dpToPx(50) probably give different pixel values on many screens. The StoreFragment comment says the bar is pushed down by 50 dp, so dpToPx(50) matches what that screen intends. I also update the comment above the SDK check so it names dpToPx(50) and still warns that the new params replace the XML ones and make the bar wrap_content. Below API 19 nothing changes, because the params are only replaced inside that branch. The comment in initViews about the view with id 100 still stands and I leave it alone.

I also need to check that MerchantApi has getAwaitOrders, getHandledOrders, getLostOrders and getSuccessOrders with the same signatures and return types as the old ones. I need to check that the activity type behind activity offers both dpToPx and initTitleBar. I need to check that no other caller still relies on Api or scaleVertical. A test should load each of the four tabs on pages 1 and 2 and confirm the list is replaced and then appended. It should confirm the title reads "订 单" with both icons. On API 19 and above it should confirm the title bar's top margin equals 50 dp in pixels.